The logo app bar's contents (the logo and, when showPremium is on, the premium control) do not sit vertically centred in the bar. They cling to the top instead. The row should use the bar's full space so its items line up in the middle, whether or not the premium option is shown.

LogoAppBar lays its items out in a Row with fillMaxWidth, padding (start 8.dp, top 10.dp, end 20.dp), SpaceBetween and Alignment.CenterVertically. The Row only takes the width, so its height probably wraps its tallest child. CenterVertically then centres items within that small height, not within the bar, and the content ends up near the top. The fix is to let the Row take the whole area it is given by adding fillMaxSize after the padding. The padding still applies, and the Row then fills the space inside it, so CenterVertically acts on the real bar height. I prefer this to wrapping the Row in a Box with contentAlignment or hard-coding a height, because the Row already declares the alignment it wants.

The top padding of 10.dp stays, so the centre line still sits slightly below the bar's true middle. That is worth checking by eye. If the parent gives the Row unbounded height, fillMaxSize cannot fill vertically, so I need to confirm what the app bar's container does with height. A UI test should check that the logo and premium control are vertically centred in the bar, with showPremium both true and false.